The global "which page is in front" marker in AppState is split across several differently named fields. Some screens write stringB, others currentActivityName, others currentTag. Code that needs the current page has to guess which field a given screen uses, and an unclear name like stringB says nothing about its purpose. I want every activity, including the discussion reply screen, to record itself in one clearly named place. I also want every screen to call the shared wait/confirm dialog helper by its single current class name, so the project builds cleanly and stays consistent.

Today the discussion reply activity writes AppState.stringB = TAG in onCreate, right after it sets up its head, content and bottom layouts. It shows its progress spinner through DialogUtils.showWaitDialogWithMessage(this, "") in five places: handling message 3001 before the delete-comment thread starts, refreshing from page 1, publishing a reply, praising a comment, and loading the next page from the scroll listener. Each of these spots first dismisses any existing progressDialog (the 3001 case excepted, as far as the code shows). None of that flow needs to change, only the names it uses.

The root problem is that one piece of meaning, the tag of the page currently in front, lives under at least three AppState names. MallPayWebview uses stringB. PayActivity and FriendApplyActivity use currentActivityName. AskBillDetailsActivity and InsuranceListActivity use currentTag. Whichever field a reader checks, it misses pages that write the others. I'm collapsing them into one field, currentPageTag. I could keep the old fields and have each writer set all of them. But that doubles every assignment and leaves the disagreement one forgotten line away, so a single field is cleaner. The dialog helper is settling on the name DialogUtil, and the methods I call (showWaitDialogWithMessage, plus showWaitDialog, showNormalDialog and showTimedWaitDialog elsewhere) keep their names and arguments. So here it is an import change and a class-name change at each call site.

On edge cases, this activity sets the tag only in onCreate. MallPayWebview and InsuranceListActivity also set it in onResume. So after returning here from another page, the marker may still hold the other page's tag. I'm not changing when the assignment happens in this pass. The behaviour stays exactly as it is, and whether this screen should also refresh the tag on resume deserves a separate look. The empty-string message passed to the wait dialog stays "" here, and FriendApplyActivity still passes " ". Those differences are untouched.

What else has to move: every other writer of stringB, currentActivityName or currentTag across the project, and, more importantly, every reader of those fields. Anything that compares the current page against a tag probably lives in shared code such as a base activity, a push or payment callback, or AppState itself. All of it needs switching to the single field, otherwise it silently stops matching. If the old fields are deleted from AppState, the compiler will flag every leftover reference, which is the safest way to be sure nothing is missed. The same goes for leftover imports of the old dialog class. One other file also moves its ApiUrls import to the app.api package, which probably belongs to the same cleanup.

A test should pin down that after this activity is created, AppState.currentPageTag equals its TAG. It should also check that a reader keyed on that field recognises pages that formerly used each of the three old names. Beyond that, a full build with no remaining references to the old field or class names confirms the refactor. A quick manual pass through delete, refresh, reply, praise and scroll-to-load should show the wait dialog appearing and dismissing as before.